Across the list adapters, every view lookup from the view holder is wrapped in an explicit cast, such as (TextView) helper.getView(...). These casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, and rendering should behave exactly as it does now.

In StaffCertAdapter.convert, the holder's getView result is cast to TextView for tv_name, tv_gz, tv_zsbh, tv_qzsj and tv_dqsj. The same pattern appears in the sibling adapters. Some of them also cast to ImageView or RecyclerView, or cast the result of inflate.findViewById in a dialog. Dropping the cast only compiles if getView is generic, which means it returns a type parameter that is inferred from the assignment target. I still need to confirm that the BaseViewHolder in use declares it that way. I'm taking the plain route of removing the casts and not adding a helper such as getTextView, because inference already gives the right type.

The behaviour does not change. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does with the explicit cast. I'm applying this across all the adapters in one pass so the style stays consistent. There is no logic to test, so a successful build and the existing list screens rendering as before are enough.